The retrofit-based HTTP transfer class still imports its ISAPI transfer types, the ISApi interface, RetrofitFactory and YSNetSDKException from the old com.hikvision.hikconnect package tree. The codebase is moving those classes under com.hikvision.seltatra, so this file needs to reference the new package tree to keep compiling.

RetrofitHttpTransfer implements HttpTransfer and declares that it throws YSNetSDKException. It currently pulls HttpTransfer, TransferV2Response, TransferV3Response, ISApi, RetrofitFactory and YSNetSDKException from com.hikvision.hikconnect. Other files, such as the guest data request, the relay output data source and the share receive presenter, already refer to the same SDK classes under com.hikvision.seltatra. This file will probably stop resolving once the old package tree is gone. The fix is a straight import rename that keeps each class's sub-path and leaves the class body alone. I don't see a reason to use typealiases or a compatibility shim, because the move is project-wide.

I still need to check that every one of the six classes exists at its com.hikvision.seltatra path, and that no other file still imports the hikconnect paths. A full compile of the module is the real test. There is no change in behaviour to assert beyond that.